Tapping the close icon on the expanded quick-message pill only gives the strip back to the suggestions. It should close the pill instead: the pill's group should be stored as closed and the message should come back collapsed. The icon should also be announced as "Close" to accessibility users.

Today ClickCallback with kind 1 is wired to the close icon of the expanded quick-message pill, and its invoke calls TopViewController.enableSuggestions(). So the close icon behaves like "hand the strip back to suggestions" rather than like "close this pill". The class comment even says the pill's own row is what disables suggestions, which is the opposite gesture. What users expect from a close icon is that the pill goes away. That means its group is remembered as closed and the message returns in its collapsed form. I point kind 1 at the controller's dismissGuideHint() and rewrite the comment to match. The suggestions action moves to the collapsed pill, which becomes clickable in QuickMessageContent and calls enableSuggestions().

The icon Image in TopViewIconContent also gets the "Close" content description. The collapsed pill gets a placeholder drawable when it has no icon, sized like the bar's other buttons. PillRenderer's box sizes by height instead of width, so the collapsed icon fits the row. I still need to check what dismissGuideHint persists. A test should pin down that a kind-1 tap stores the group as closed, that the collapsed pill then shows, and that suggestions are not re-enabled by that tap.